The view binding classes look up their child views through a helper called ViewFinder, and there is no single ViewFinder. This installment date option binding imports it from the viewutil package. Other bindings import it from views or from v0, and some call findView while others call findChildViewById. Maintaining these scattered, inconsistently named helpers is a burden, and it is unclear which one a new binding should use. All bindings, starting with the installment date option layout, should use the standard view binding library lookup. Layout binding behaviour must stay exactly as it is today.

InstallmentDateOptionBinding's bind method walks a labelled block called missingId. For each required id it sets id, looks the view up under rootView, and breaks out on null. That leaves the failing id available for the error message. It finds eight views: card_lyt_cancel, proceed_with_other_date, proceed_with_same_date, txt_cancel, txt_msg, txt_title, txt_with_other_date and txt_with_same_date. Every lookup goes through ViewFinder.findView, imported from viewutil. The result is assigned straight to the typed local without a cast, so findView probably has a generic return type.

This file's problem is not a bug. It is fragmentation. The sibling bindings each pull a ViewFinder from a different package (views, v0). The method names also differ, with findView in some and findChildViewById in others. androidx.viewbinding.ViewBindings.findChildViewById is the library helper this pattern expects. It is generic over the view type, so this file's uncast assignments keep compiling. Where another binding casts explicitly, the cast can stay. I'm replacing the lookups rather than renaming or merging the local helpers, because otherwise one of the homegrown copies would remain as the canonical one. Each file just swaps its import and its call sites. The missingId control flow, the lookup order and the null checks stay as they are.

The edge cases are type and presence. A generic lookup returns whatever view is under the id. If the layout holds a different class, the failure comes at the assignment as a cast error, not as the missing-view path. The DialogNominee comment notes exactly this for its Spinner. I need to confirm that findChildViewById searches descendants of rootView the way the old helpers did, so ids shared across layouts, such as layout_close, still resolve only within their own root. The build also needs the viewbinding artifact on the classpath. Once no binding imports them any more, the old ViewFinder classes can probably be deleted, but that still needs a look.

A test should inflate installment_date_option and check that bind returns non-null fields for all eight ids. It should also check that a layout missing one of them throws with that id's resource name in the message.